The listener behind the lockable view's unlock button is written against names that are hard to follow: types and calls such as d.a.o.a_2, v, V, I, U, Q, g and a. Nobody can tell at a glance what the stream does, so it is risky to maintain. It should read in plain, standard reactive terms, matching the other billing and lock classes. The behaviour must not change. After a click, the view waits up to five seconds for the rewarded ad to load, then shows it. If it times out or fails, the buttons reset and the connection error appears.

Today the click handler first checks the connection and calls notifyConnectionError when there is none. Otherwise it shows progress and pulls the view's disposables container and the ad manager's loaded stream. It throws a NullPointerException if that stream is missing. The pipeline drops false emissions with a predicate, times out after 5000 ms, moves to the main thread, takes one item and subscribes with two callbacks. The success callback reads getAdManager again, because setAdManager may have swapped it, and calls showAd. The error callback resets the buttons and then reports the connection error. The logic is fine. The trouble is that every reactive type and operator has an unclear short name, so the timeout and take(1) are invisible to a reader.

I will map each piece onto the public RxJava 2 API: CompositeDisposable and add, Observable, filter with Predicate.test, timeout, observeOn(AndroidSchedulers.mainThread()), take(1L), and subscribe with Consumer.accept. I will keep the operator order exactly as it is, with timeout before observeOn and take. Reordering would change whether the five-second window covers the main-thread hop. I could switch to lambdas, but I will keep anonymous classes so the file stays close to the sibling listeners and LockableView, which get the same treatment. The raw Predicate over Object with a Boolean cast stays as it is. Tightening its generics depends on what getLoadedSubject declares, and that still needs a look.

This only compiles if LockableView.getDisposables hands back a CompositeDisposable, which LockableView's field is moving to. getLoadedSubject must also return something assignable to Observable. A test should pin four things. A true emission within five seconds calls showAd exactly once on the current manager. False emissions are ignored. Silence past the timeout calls resetButtonsFor before notifyConnectionError. The subscription is held in the view's disposables, so release clears it.